In SelectedDialogFragment, the method that wires up the letter bar listener has a name ending in a stray "3". That suffix does not match the "initLetterBarListener()" signature string passed to RedirectProxy.redirect inside the method. The method should carry its proper name, so the code reads consistently and the redirect key matches the method it belongs to.

Right now the letter bar setup method is called initLetterBarListener3. Its body passes "initLetterBarListener()" to RedirectProxy.redirect, and the same setup sequence calls it between initListListeners() and observeViewModel(). The trailing "3" is unclear. It breaks the pattern of the neighbouring init methods and leaves the declared name out of step with the redirect signature string. That string is probably what the patch redirect mechanism uses to find the method, so the two should agree.

The fix is a plain rename to initLetterBarListener, plus updating the one call site in the setup sequence. I am not touching the redirect string, because it already holds the target name. I'll still search the project for other references to initLetterBarListener3 before committing. The method is private, so any other reference would most likely be inside this class. No behaviour changes. A check only needs to confirm that the class compiles and that the letter bar listener is still installed when the dialog sets up its views.